This purchase status class does not build cleanly. The two places that read the stored ads-enabled preference assign its value straight into a Boolean, and the compiler rejects that. The price lookup also spells out full package names inline, which makes the loop hard to read. I want the class to compile and read cleanly while keeping exactly the same behaviour for purchases and the ads setting.

The two reads of `getAdsEnabledPref().getValue()` are the problem. The first sets the starting `enableAds` when this is not a refresh, and the second reads `byRemoteConfig` near the end. Both assign into a `Boolean`, but the value probably arrives typed more loosely than that, likely `Object` through a raw or erased generic on `BooleanPreferenceLiveData`. That breaks the build. I could change the declared type of the preference holder instead. But that touches a support class other code may depend on, so I'm keeping the fix local: an explicit `(Boolean)` cast at each read. The null-check and the `Intrinsics.areEqual` comparison after it stay as they are. A stored value that is missing still comes through as null, so the "missing or differs" write condition is unchanged. The cast can only fail if something non-Boolean is stored under that preference, and that is worth confirming.

While I'm here, I'll import `Price` and `PriceFactory` and use the short names in the product loop. The lookup stays the same `fromProductId(productId)` call and `null` is still skipped, so behaviour is identical. A test should check two things. First, that the stored preference value is read back correctly on the non-refresh path. Second, that the preference is written only when its stored value is null or differs from the computed result.